Several test Javadoc comments in the PBOCBinder, ScanBinder and KernelDispatcher tests begin with "Issue 13:" or "Issue 11:". Those prefixes point to tracker numbers that mean nothing to someone reading the code. The comments should describe only the behaviour each test checks, so they stay readable and don't depend on any tracker.

In PBOCBinderTest, the comments on kernelRestartRequestStartsAgainForSameAmount and contactlessWithoutQpbocTakesChipFlow open with "Issue 13:". The same prefix is on quitDuringKernelRunEndsTheThread in KernelDispatcherTest, and ScanBinderTest has two comments starting with "Issue 11:". The text after each prefix already says what the test checks: a restart on 0x6c with the same amount, the chip flow when isQPBOCSupport is false, and so on. So the prefix adds nothing a reader can use. I'll drop the prefix and keep the sentence.

Deleting the whole comment is the other option, but I prefer to keep the sentences because they say more than the method names. Once the prefix is gone, each sentence needs a capital first letter. The KernelDispatcher one would start with "quit()", so I'll reword it to "A quit() …". The tests themselves don't change, so there is nothing new to test. Running the suite should only confirm that they still compile.